The remittance-amount fragment and several sibling fragments (the CTR history detail, CTR branch code input and non-resident declaration screens) call library APIs through short, unclear names. Live data is set with `.k(...)`, injection in `onAttach` goes through an opaque static helper, and the error dialog is started by a helper that takes a null and a bare number. Some imports point at packages that do not match where the types live. Reviewers cannot tell what these lines do. I want the calls to read as the standard LiveData, Dagger and coroutine APIs, with correct imports, and with no change in screen behaviour.

Right now every live data update on `remitViewModel` goes through `.k(value)`: `onEnter`, the `loading` observer in `onRefresh`, the account-number and amount validation, the name checks, and the 400 `CANNOT_USE_REMITTEE` branch of the error handler. `onAttach` calls `androidx.activity.z_2.C(this)` before `super.onAttach`. The katakana error dialog is launched with `b0_2.A(zb.a0_2.a(o_2.a), null, ShowErrorDialogTask(...), 3)`. None of these names say what they do, so a reader has to guess that they are a value setter, member injection and a coroutine launch.

I'll write them the way the libraries spell them: `setValue` on the live data, `AndroidSupportInjection.inject(this)` in `onAttach`, and `launch(block = ShowErrorDialogTask(...))` on the scope from `zb.a0_2.a(o_2.a)`. That needs a `kotlinx.coroutines.launch` import in place of `androidx.activity.b0_2`. `RemitStatus` should come from `app.remit.status`. In this file I'll fully qualify the Dagger call instead of adding an import. The sibling fragments get the same renames, plus their own import fixes (`NavigationHelper`, the back-press handler types, `PurposeType`, the divider decoration).

I choose `setValue` and not `postValue` because the code depends on synchronous delivery. The `onRefresh` observer clears the recipient name and then sets `loading` back to false inside the observer. Its comment says one true value clears the field once. The error handler sets `loading` to true and then sets `clientNameValid`, `residentFlag`, `buttonEnabled` and `status` in order. With a posted update the clear would run after those lines, and values posted together could collapse into one. With `setValue` the order stays as it reads. All these calls run in fragment callbacks and input handlers, so they are probably on the main thread, which `setValue` requires. I'll still check that no caller reaches the error handler off the main thread.

For the launch, the old call passes null where a context would go and a trailing 3, which reads like "use the defaults". Passing only `block` keeps the default context and start mode. I still need to confirm that `ShowErrorDialogTask` fits as the `block` of a `CoroutineScope` launch. I need to confirm the same for the scope that `zb.a0_2.a(o_2.a)` returns, which I leave as is because its meaning is unclear. The class still implements `zb.z_2`. That is a different type from the removed `androidx.activity.z_2` and stays untouched.

The edge cases I care about are in validation. Account-number text "0" sets `clientNameValid` true and `residentFlag` false. Non-zero text sets the opposite. Empty text sets both false. A non-katakana name sets `confirmVisible` true and shows the dialog. An empty name passes the katakana check but leaves `transferNameValid` false. The emptied client-name and phone fields refill from `accountNameCanat` and `tellNumber`, and they are valid only if those stored values are non-empty. Each of these flags must still be set as they were before.

Tests should pin down these points. `onEnter` fills the limit text, the parsed update time (or an empty string when the parse fails), the fee text and `retryCount` (null when the free-times value is null). The three account-number cases produce the flag pairs above. The 400 `CANNOT_USE_REMITTEE` path returns true, clears the recipient name once, ends with `loading` false and `lookupAttempts` at 0, and sets `status` to `RemitStatus.NORMAL.code`. A non-katakana transfer name launches the error dialog. Injection runs before `super.onAttach`.